The API service's method names, such as queryByKey, getSummary, saveProfile and fetchBalance, don't say what each call does. Login has to call queryByKey and then getSummary. Rename these methods after the operations they perform, like login and fetching the user's basic info, so callers and tests read clearly.

In LoginActivity, the sign-in flow calls queryByKey(phone, pwd) on ApiServiceImpl2. It saves the PhoneBindingRequest's getPhoneNumber() value as the token through LocationCache.saveToken. It then flatMaps into getSummary() to fetch the UserInfo. The names don't match what the calls do. queryByKey is really the login call, and getSummary returns the user's basic info. The same holds across ApiService2, where saveProfile is a password reset, queryRecord is sign-up, and so on. I'll rename the methods in the ApiService2 interface and in ApiServiceImpl2 to match their operations, with no change to signatures or behaviour.

Every caller has to follow the new names. Here that means switching to login and getMyBasicInfo, and updating the comment that explains the token is stored before the second request. In GrpcObserverTest, the calls on ApiServiceImpl2 get the same renames. Its ServiceClientImpl call becomes getCityList, which probably needs a matching rename in that client. Other callers across the app still need a look. The existing tests should keep passing unchanged apart from the names: a wrong password still yields the refusal text, and session expiry still leads to re-login.